The injection code in the availability activity base class, like the other injecting activity bases, reaches into the Hilt component through unclear, short-named helpers such as j6.c and j6.f_2. Nobody can tell what these calls do. The injection should use readable, documented Hilt types so the code can be understood and maintained.

BaseAvailabilityActivity injects once per instance and guards with the injected flag. It casts this through j6.f_2.a into j6.c, calls generatedComponent(), casts the result to AvailabilityActivityInjector, and then calls inject with this cast to EditCalendarEntryAvailabilityActivity_. Judging by how they are used, j6.f_2.a is probably an unchecked cast and j6.c probably a holder of the generated component. The names say none of this. Hilt has named equivalents for both: UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. I will switch to those and import them. Keeping the opaque helpers would leave the cast semantics hidden, so I am not doing that.

The once-only flag logic, the injector cast and the inject target stay exactly as they are. The same substitution is needed in the other injecting bases, such as InjectingBaseActivity, ArticleActivityBase and FullscreenActivityBase. In a few of them the component interface names still need checking. A test should confirm that injection runs exactly once even when the context-available listener fires more than once, and that the fields are populated afterwards.